The feature-tag selection listener does not build. It refers to the loading dialog by a type name that is unclear and is not the loading-dialog library's real class. Its failure callback's parameter type also probably no longer matches the callback it overrides. The listener must compile against the library and callback as they are, and behave as before.

FeatureSelectListener keeps a loadingDialog field typed as com.android.tu.loadingdialog.a, and setLoadingDialog takes that same type. Callers are expected to call it before the first click. The library's public dialog class is LoadingDailog, with the library's own spelling, so I type the field and the setter as that. The sibling listeners and activities have to move the same way. GradeSelectListener's constructor takes the dialog, and FaqActivity, PostInfoActivity and ProducerActivity build it with LoadingDailog.Builder using setMessage, setCancelable, setCancelOutside and create. Otherwise the dialog passed into setLoadingDialog would not match the parameter type.

The anonymous callback's onFailed currently declares List<UserFeature> as its first parameter. The base callback probably declares Object there, so @Override does not resolve. I widen the parameter to Object to match, as the other callbacks do, instead of making the base generic. If the body ever needs the list, it will have to cast. A build check should pin that the listener compiles. A test should pin that onFailed still dismisses loadingDialog and logs a null msg as an empty string.